The report screen's contract is named AnswerContract3, and LoadingDialog2 carries a numeric suffix too. Neither name says what the type is for, which makes the answer/report code hard to navigate. Give both meaningful names and keep behaviour unchanged.

ExamReportPresenter holds an AnswerContract3.AnswerContractView and takes one in its constructor. QbankAnswerReportActivity implements that view. The interface's own doc says it describes the answer report as ExamReportPresenter drives it: one call with the statistic and the record, or receiveFail. So the "3" suffix tells a reader nothing. I'm renaming the interface to ExamReportContract to match the presenter. I'm keeping the nested AnswerContractView name so the rename stays mechanical and the method set does not change. Renaming the nested view as well would be tidier, but it would touch every implementer for no functional gain.

The interface file moves. The presenter and activity need their imports and type references updated, and any other user of AnswerContract3 probably needs a look. LoadingDialog2 becomes LoadingDialog, constructor included, and its callers still need checking. Nothing here changes behaviour. The check is that the project compiles and the report screen still loads and still shows failures through receiveFail.